The SDK fragments import Koin through a vendored path under com.bravirex.sdk_components.koin. Destination is imported from several different packages (destination, destinations, routing). These fragments should use the real org.koin packages and one shared navigation.Destination, so they compile against the consolidated modules.

This video KYC rationale fragment pulls activityViewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android and Destination from destination.Destination. Sibling fragments each do the same thing their own way: some use destinations.Destination, some use routing.Destination, and at least one already imports navigation.Destination. The likely cause is that Destination lives in the navigation package and the Koin extensions come straight from org.koin. If so, these stale imports will no longer resolve. I am pointing activityViewModel at org.koin.androidx.viewmodel.ext.android and Destination at navigation.Destination. I am not adding aliases or re-export shims, because shims would keep the scattered packages alive.

The other imports in this file, such as RationalePagerAdapter and StateViewModel, stay as they are. I need to confirm that navigation.Destination exposes the same members this fragment uses. The test that matters is that the module compiles. Beyond that, the rationale screen should still get the shared activity-scoped view model and navigate as it did before.